The presenters in this package, including the debt detail one, refer to framework classes and view methods through unclear short names such as c_2, f_2, g_2.b, L0 and n0. Nobody can tell which is the image loader, which is the app manager, or which view call shows or hides the loading indicator. Even the doc comments about first-page loading use these names. Every presenter should use the framework's readable class and method names, and keep the same behaviour, so the code can be read and maintained.

DebtDetailPresenter imports three classes under unclear names and calls mRootView.L0() and mRootView.n0(). It binds the request to the view lifecycle with g_2.b(mRootView). Reading the call sites, L0 runs in doOnSubscribe only when pageFlag is 0, and n0 runs in doFinally for every request, so these are probably the view's show and hide loading calls. g_2.b wraps the stream with the view, which fits a lifecycle-binding helper. The c_2 and f_2 fields look like the image loader and the app manager.

I map them as com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, RxLifecycleUtils.bindToLifecycle, showLoading and hideLoading. I keep each field's type the same as before: the field named imageLoader held f_2, which is AppManager, and appManager held c_2, which is ImageLoader. The names do not match the types, and that needs a separate look. I also update the comment on showDebtLoading so it names showLoading and hideLoading. Nothing about when loading is shown or hidden changes.

The same names appear in ChooseCarrierPresenter, AskSourceDetailPresenter, OrderDetailPresenter, OnTheWayOrderDetailHtPresenter, AssignInfoPresenter and probably more, so they all need the same mapping in one pass. If one is missed, its imports and view calls will fail to compile. A check should confirm that the first page shows loading once, that later pages do not show it, and that hideLoading still runs on both success and error.